When a step of a device configuration run times out, the failed step is marked but the run stops there, leaving the rest of the configuration unsent. Also, if a scanned cooler serial has no '-', setting it fails and the configuration is cancelled with a failure message. The run should carry on to the next step after a plain timeout, unless the failure path already ended it. A serial without '-' should be used as it is.

In the timeout runnable, when isShowFailMessage is set, the flag is cleared and the "Device configuration failed" dialog is shown. Then, if isConfigurationRunning, the runnable calls updateExecutionCommandStatus with false and returns. Nothing posts nextStepSetCommands, so a step that times out without the fail-message path leaves the run stuck. I plan to post nextStepSetCommands on mHandlerSetCommand in that branch. But I must not advance when the fail-message path ran, because that path probably ends the link. The flag is cleared inside that branch, so I need to capture its value in a local at the top of run(), before the branch, and test that local. Reading the field afterwards would always see false. The early return stays, so there is still no second disconnect during a run. The comment should say this.

In setScannedCoolerSN, substring(0, indexOf('-')) throws when there is no dash. Control then falls to the catch, which shows the fail message and calls cancelCommand. Taking split("-", 2)[0] gives the text before the first dash, as before, or the whole serial when there is none. A serial that starts with '-' still gives an empty string. Empty serials are still skipped by the isEmpty check. The length check (18 or fewer) is unchanged, and an over-long serial still sends nothing and posts no cancelCommand.

Tests should check four things: a dashless serial is sent whole, the prefix before the first dash is kept, a plain timeout in a run posts the next step, and a timeout with isShowFailMessage set does not.